The vault image screen has several small reliability problems. First, folder-name lookup can crash when a stored source path has no parent directory. Second, after the photo picker returns, the encode step begins before the user's picks have been read. Third, the screen always shows the image grid and hides the empty-state view after a refresh or data update, even when there are no images left. These should be fixed so that the screen never crashes on odd paths, encodes exactly what the user chose, and shows the empty view whenever the vault holds no images.

In getFolderName, a File is built from sourcePath before the empty check, and in the non-empty branch getParent() is used directly for lastIndexOf. For a bare file name with no directory part, getParent() returns null, and that call throws. The File is also created even when the path is empty, which is pointless. I'll build the File only inside the non-empty branch and return the current folderName, still null there, when the parent is null. Callers probably already cope with a null folder name because the method starts with null, but that needs a look.

In onActivityResult, for requestPickPhotos, startEncode() runs before selectedItems is replaced and filled from the "grid_selected_photos" extra. If startEncode reads selectedItems, for example to size a progress dialog, it sees the old or null list. Moving the call to after the addAll fixes the order without restructuring anything. In the decode path, the thread reads selectedVaultItems.size() inside run(). I'll capture the size as a final local before starting the thread, so the loop bound is fixed at launch even if the list changes on the UI thread in the meantime.

Both places that refresh the grid, the load path and the data-update method that returns this, always set recyclerView to VISIBLE and emptyView to GONE. After the last image is deleted or decoded out, the user gets a blank grid instead of the empty state. I'll base both views on whether vaultItems.size() > 0. Building the check into each site is simpler than adding a helper, and there are only two sites. In the update method the change stays inside the adapter != null guard, so views aren't touched before setup.

Tests should cover these cases. getFolderName with "name.jpg" (no parent) returns null without throwing, and an empty path yields "My Images". After the picker returns, encoding sees the new selection. An empty vaultItems shows emptyView and hides recyclerView, and a non-empty one does the reverse.